Saving a file from the save dialog always shows the success toast, even when the write fails, for example when the chosen name points into a folder that doesn't exist. Users are told their work was saved when it wasn't. The app should report success only when the file was actually written, and a "File not saved" message otherwise.

In SaveFileClickListener.onClick, the code opens a FileOutputStream on activity.appDir plus the entered name and the decoded extension. It wraps it in an OutputStreamWriter and appends MainActivity.content. Any exception is only printed. The success toast (StringDecoder.decode(110)) sits after the try/catch, so it runs whether or not the write worked. Also, if append throws, neither stream is closed. I'll open both streams in a try-with-resources header so they close on every path. I'll show the success toast inside the try after the write and a "File not saved" toast in the catch. The explicit close calls become redundant, but calling close twice on these streams should be harmless.

The sibling listeners for source, CSS and HTML saves have the same shape, so they need the same treatment. A test should pick a name under a missing directory and check that the latest toast reads "File not saved". It should also check that a normal save still shows the success text.